String-table lookups are called through many differently named entry points (NativeBridge.lookup, StringTable2.get, op.a, and others). The same operation appears under many names, which makes the code hard to follow and search. All call sites should go through one consistent entry point.

In StringEntityLng, the language resolver compares `lng` against six values from NativeBridge.lookup with ids 15557 to 15562. Each match returns the matching translation, falling back to `en`, and anything else returns `en`. Other files reach the same kind of table through op.a, StringTable2.get/lookup/register/initFields, StringPool.decode, NativeBridge.getString and more. Both string fetches and class-registration calls in init blocks end up spread across many names. I am settling on NativeBridge.a as the single call, with an Int overload for string fetches and a (Class, Int) overload for field initialisation, and pointing every site at it.

Here I only change the callee name. The ids, their order and the branch order stay the same. As the existing comment says, the first matching branch wins, so the order has to be kept. A test should feed each resolved language value and check it returns the right field, falling back to `en` when that field is null. An unknown value should also return `en`. I still need to check that the old entry points have no callers left before removing them.